MemberAccess no longer compiles against the consolidated persistence layer. It still imports DataAccessException from the old common.db package. It also calls TransactionRunner.defaultTemplate through three different entry points: run, call and query. The membership classes should all use the shared common.persistence exception and one uniform transaction entry point, so the module builds cleanly again.

In MemberAccess, DataAccessException comes from com.fenvolio.common.db. The class reaches TransactionRunner.defaultTemplate in three ways. The member save path uses run with a lambda that fills in the Socio fields. registerAttendance uses call and casts the result to SocioAsistencia. getActiveMembership uses query and casts to Membresia. Related code is moving the same way. Membresia and MembershipService now import DataAccessException from com.fenvolio.common.persistence, and they call execute wherever they used run or call. MemberService and MembershipManager now use defaultTemplate.execute as well. The template probably exposes only execute now, so the split run/call/query API is gone. I'm not adding shims on the template. Moving every caller to one name keeps a single code path.

The fix is to change the import to common.persistence.DataAccessException and switch all three call sites to execute. The lambdas and casts stay as they are, so behaviour stays the same. The save path gets no value back, and the two lookups still return their cast results. One thing to watch: the save lambda returns nothing, so I need to check that execute accepts a callback with no result. A test should cover three cases. The first call to registerAttendance opens an entry and the next call on the same day closes it. getActiveMembership returns the active membership. A save persists a new Socio.